Many boolean-style checks across the app compare against WebUrls.REQUEST_CODE_1B. Examples are stamp completion, the stamp "has" state, show_image, new_flag and connect status. The name reads like a request code and hides that it means "on". These comparisons should read clearly as on/off flag tests without changing behaviour.

In the reward popup, the "complete" value of the stamp JSON is compared to WebUrls.REQUEST_CODE_1B. When it matches, the code marks the found stamp's completeFlag and sets the matching StampCollection's has to that same constant. The name suggests a request code, not a flag value, so a reader can't tell the test means "flag is on". The fix is a rename at the use sites to a constant named for what it means, FLAG_ON, with FLAG_OFF as its pair where REQUEST_CODE_C is used as the "off" value.

I keep the numeric value the same so all comparisons and stored has values behave exactly as before. Adding ad-hoc literals like 1 would scatter magic numbers instead. Other readers of these values have to move too: StampCardView, StampGridView, CollectionListActivity/Adapter, the information screens, BaseActivity and StampBaseView, along with the comments that name the constant. A test should pin down that FLAG_ON equals the old REQUEST_CODE_1B value so completion and collection-unlock behaviour stay unchanged.